The frequency chart's x-axis is missing its last tick and label. The code comment says an xCount of 48 should give ticks at 10, 20, 30 and 40, but the chart stops at 30, so the rightmost bars have no reference mark. This happens in both the line mode and the bar mode. The axis should show a tick and label at every multiple of ten up to the last bar, as the comment describes.

In onDraw, both the lineX branch and the else branch draw the x-axis with two loops. The first draws the short grid line above the axis for each tick, and the second draws the tick mark below the axis along with its text label, j*10. Every one of these loops runs while the index is less than xCount / 10. That bound is off by one. Integer division of 48 by 10 gives 4, so a strict less-than comparison stops at 3 and the 40 tick is never drawn, which contradicts the comment. The fix is to make the upper bound inclusive in all four loops, so the grid line, tick and label stay in step. I am changing only the bound and not rewriting the loops as a step-by-ten counter, because the position arithmetic leftPadding + i * xScale * 10 is already correct.

For edge cases, when xCount is below 10, xCount / 10 is 0 and nothing is drawn, same as now. When xCount is an exact multiple of ten, such as 50, the inclusive bound now draws a tick at the very end of the bar area. I still need to check that the label there is not clipped by the view's right edge. A test should confirm that 48 produces labels 10 through 40, that 50 produces five, and that 9 produces none, in both drawing modes.